The helper in StepPartActivity that builds the week label from start and end dates names its split date pieces split1 and split2. Those names don't say which date each array holds, so the label code is hard to read and check. Rename them clearly without changing behaviour.

The method moves the calendar by offset times seven days and formats that as startDate. It derives endDate with DateUtils.shiftDate(startDate, 0, -6), then splits both on "-". The returned label is built from only the start date's month and day, taken at indexes 1 and 2, each followed by the localized month and day strings. Because the arrays are called split1 and split2, a reader has to trace back to see which one is the start and which is the end. That is why the label is hard to check.

I am only going to rename the arrays to startParts and endParts. The indexing, resources and StringBuffer construction stay exactly as they are, so the output does not change. The end-date array is still computed and still not used in the label. Whether the label should show the end date too is a separate question I am not settling in a rename. A test, if added, should check that the label for a given offset stays identical before and after.